The Parcelable wrapper for ValsaRel, like the other generated wrappers in this package, depends on a set of classes in the `ce` package with unclear single-letter names. Their methods are also single letters, such as `a`, `c`, `d` and `f`. That makes the identity tracking and the instance-loop check hard to read, review or debug. The wrappers should use the Parceler runtime's own identity collection, wrapper interface and runtime exception, with their descriptive method names. The parcel wire format and the deserialization behaviour must stay exactly as they are today.

Today `ValsaRel$$Parcelable` implements `Parcelable` and `d_2<ValsaRel>`, and it passes an `a_2` through its static `write` and `read`. In `write`, `c(detail)` looks the object up. If the result is not -1, only that int goes into the parcel. Otherwise `e(detail)` registers the object and returns its index, and the doubles and strings follow in a fixed order. In `read`, the leading int is checked with `a(i)`. If it is known and `d(i)` is true, an `e_2` is thrown with the instance-loop message. If it is known and `d(i)` is false, `b(i)` returns the stored object. For a new object, `g()` yields a reserved id, `f(reservedId, detail)` stores the unfinished object, the fields are read, and `f(i, detail)` stores it again under the real index.

What these letters mean is clear only from how they are used. That is the whole problem: nothing is functionally wrong, but every reader has to rebuild the mapping in their head. The mapping I am going with is this. `c` is `getKey`, `e` is the single-argument `put`, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve` and `f` is the two-argument `put`. `a_2` becomes `IdentityCollection`, `d_2` becomes `ParcelWrapper` and `e_2` becomes `ParcelerRuntimeException`, all from `org.parceler`.

I could rename the `ce` classes in place or put a readable facade over them. But the static `read` and `write` methods are probably called across wrappers with a shared collection. So every wrapper in the package has to agree on one collection type, and pointing them all at the library types is simpler than keeping a private copy. The same switch is happening in `CreditCardPayment$$Parcelable`, `CampaignItem$$Parcelable` and `OdemeGozlem$$Parcelable`. `OdemeGozlem$$Parcelable` also replaces `b_2` with `InjectionUtil`, so I have to do this in lockstep across all of them. Every other `$$Parcelable` class and every caller that builds or passes an `a_2` still needs a look. So does the build, to make sure the `org.parceler` runtime is on the classpath. Whether the `ce` classes become dead afterwards is something to check, not assume.

The subtle spot is that `put` is overloaded. The single-argument form has to return the newly assigned index, as `e` did, because that return value is written straight to the parcel. The two-argument form only stores an object. `getKey` must keep -1 as its "not seen" sentinel, since the `i != -1` check in `write` relies on it. The reserve-then-store order in `read` stays as it is. The reserved entry is what lets `isReserved` catch a loop while an object is still being built, so I keep `reserve()` before the field reads and the final `put(i, detail)` after them. The exception message text stays character for character.

The field order in `write` and `read` is the wire format, and I leave it untouched. A mismatch there would shift every later value without any error. I also update the CREATOR doc comment to refer to the collection by its new name.

A test should round-trip a populated `ValsaRel` through a real `Parcel` and compare every double and string field. It should write the same instance twice with one `IdentityCollection` and check that the second write emits only the index, and that reading returns the identical instance. It should also mark an index as reserved and confirm that `read` throws `ParcelerRuntimeException` with the unchanged message.